ToggleProvider still builds its lookup key for ShowInCartTabBarFeatureToggle through Kotlin's internal reflection helper and imports Koin scope and qualifier types directly. Resolution should use the project's own class-descriptor mechanism, like neighbouring providers, so these callbacks stop depending on those library internals.

Right now invoke turns ShowInCartTabBarFeatureToggle.class into a KClass with Reflection.getOrCreateKotlinClass. It then calls container.resolve with that key, the qualifier and defaultProvider, and it does this on every call. The file also imports org.koin Scope and Qualifier plus kotlin.reflect.KClass. The other resolvers being reworked alongside it, such as PaymentScreenResolver, ReifiedLazyProvider and KoinScopeResolver, move to KTypeFactory.DEFAULT_FACTORY.classOf, which returns a ClassDescriptor. I'll do the same here so the lookup key is built the same way everywhere.

That means dropping the four library imports and taking the descriptor from classOf. The qualifier and defaultProvider keep passing through unchanged. The risky part is the key itself. Whatever the container matches against has to accept a ClassDescriptor and treat it as equal to the one used when the toggle was registered. So the definition side, probably in AppSetupLambda, and the container's resolve signature both still need a check.

A test should confirm that invoke still returns the registered toggle and passes the same qualifier and default provider on each call.